The settings rows screen's binding still assumes the view model exposes the standard data-binding observable field. The view models are moving to the app's own observable field type, and the passcode screen and the three-radio theme settings are already being switched. Until this binding follows, its casts and getter calls no longer match what the view model hands over, so the screen either fails to build or fails when a field changes. The settings rows must keep reacting to the same view model fields, set the same dirty bits and show the same values.

Right now SettingsRowsBinding treats every view model property it watches as an ObservableField. In onFieldChange, slots 0 to 4 and 6 to 9 cast the incoming object to ObservableField, and slot 5 casts to TextToggleBinding for the nested toast layout. Each onChangeViewModel handler takes an ObservableField, sets its own bit in uiDirtyFlags only when fieldId is 0, and returns false for any other fieldId. The rebind code declares locals such as radioCheckedField, autoLockLabelField, rowTitleField, fingerprintEnabledField and rowEnabledField as ObservableField, registers them with updateRegistration under the matching slot, and reads them through get() before casting to Boolean or String.

The need comes from the view model side. In PasscodeActivity, titleState and showKeypad become IntegerObservableField from app.databinding, built with a String or a Boolean and set through f(...). The bindings for those screens, PasscodeBindingImpl and ThreeRadioSettingsBinding, already cast to the new type and read its value field. The view model behind the settings rows is probably moving the same way, so this binding must agree on the type, or the assignments from viewModel.passcodeEnabled, viewModel.getMessageText(), viewModel.getShowRetry() and the rest stop compiling. The name says Integer, yet it clearly holds Strings and Booleans here; why it is named that way is unclear to me, and I will leave the name alone.

I will take the least invasive route and swap only the type. The import goes in, each cast in onFieldChange and each handler parameter becomes IntegerObservableField, every local field variable takes the new type, and each get() call becomes a read of value. I am not rewriting the binding around a typed wrapper or adding helper accessors, even though the repeated Boolean and String casts invite that. The sibling bindings keep those casts too, and matching them keeps all the binding classes readable side by side. The slot numbers, the dirty masks such as 0xc02L and 0xe00L, and the bits each handler sets all stay as they are, because updateRegistration slot n must keep matching case n in onFieldChange.

As for edge cases, the null paths stay the same. When viewModel is null the local field is null, and the read leaves the view model value null. Because value is read directly and not through a getter, anything the old get() did besides returning the stored value is lost. I need to check that IntegerObservableField's setter still fires the change notification that drives onFieldChange with fieldId 0. If it reports any other id, every handler returns false and the row never refreshes. The cast on value still relies on the right object type being stored, so a Boolean field filled with a String would fail at that cast just as it did before.

Beyond this file, the settings view model's fields and accessors, including isLoading(), need to move to the new type. Its writers need to switch from set to the new setter, and the other generated bindings that are not switched yet need the same treatment. I also want to look at the reads of autoLockEnabledField, requireAuthOpeningField, passcodeVisibleField and biometricAvailableField further down to make sure none still calls get().

A test should bind a view model and flip fingerprintEnabled, rowEnabled and the others one at a time. It should check that only the expected bit, such as 0x40L or 0x200L, is set and that the view shows the new value. onFieldChange with a nonzero fieldId should return false, and binding with a null view model should not throw.